Several adapters and views in the app's UI layer use meaningless or misspelled names for local variables and callback parameters: things like view1, arg0, b, n/m, and a downTapPostion typo. Some listener parameters even contradict what they carry, such as a device ID named str_json. This makes the touch and dialog handling hard to read and review. The names should say what each value is, with no change in behaviour.

In DeviceListAdapter, the delete-confirmation dialog inflates del_dialog_item into a local called view1 and finds the yes and no TextViews through it. Both click listeners take a View named arg0. The row's checkbox listener takes a boolean named b, which decides whether the position goes into checkedMap or comes out of it. None of these names tells a reader anything. I'll rename them to dialogView, v and isChecked. Renaming view1 also keeps it clearly apart from the adapter's row view. Parameter renames in overridden methods don't affect the override contract, so this is purely local.

The same cleanup applies across the other adapters. VideoSlidPageAdapter gets view/object in isViewFromObject and width/height in the CBOnBitmap callback, because those values go straight into setImageSize. SearchDevAdapter's listener interface names its parameter str_json, but it passes only dev.getDevIDName(). Renaming it to devId makes the comment explaining that mismatch unnecessary, so it goes. VideoDateAdapter's listener parameters get clearer names too, and SwipeRecycleView's downTapPostion typo gets fixed. I'll also drop the redundant float casts in that view's findChildViewUnder call, since int widens to float implicitly.

Because Java interface parameter names aren't part of the signature, implementers of these listeners probably keep compiling. They are still worth a look for consistency. Nothing here changes logic: the checkedMap keys, dialog dismissal and menu-closing conditions all stay the same. Existing behaviour tests, if any, should pass unchanged; a compile plus a quick manual check of the dialog and checkbox is enough.